VolumeAnimateView has bare magic numbers where the platform and math libraries already have names for them: an API level of 11, a layer type of 2, and 6.283185307179586 inside the wave formula. Anyone reading the file has to look these up. I want them replaced with readable equivalents, with rendering left exactly as it is.

The handler that refreshes VolumeAnimateView checks for a weak-referenced view that is shown. If Build.VERSION.SDK_INT is at least 11 and the view is hardware accelerated, it calls setLayerType(2, null) and then invalidates. In onDraw, each wave path is built point by point. The y value is a sine damped by a parabola, and its argument contains the literal 6.283185307179586. That literal is 2π, so the wave spans 1.5 periods across the width. None of these numbers says what it means.

I will use Build.VERSION_CODES.HONEYCOMB for 11, View.LAYER_TYPE_HARDWARE for 2, and 2 * Math.PI for the constant. These are compile-time constants with the same values, so the gate, the layer choice and every computed point stay the same. The only possible floating-point difference is between 2 * Math.PI and the literal. Both should give the same double, but that is worth confirming. Nothing else depends on these values, so no other code needs to change. A pixel comparison of a rendered frame at a fixed volume and phase would confirm the output is unchanged.